The playlist manager's default maximum age for a saved playlist is a bare millisecond literal, and a comment has to spell out that it means one day. It should say "one day" through a named framework value, matching how the activities express the same limit, so readers don't have to decode the number.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment explains that this is one day, and that createLoadIntent always sends 0, which disables the age check. The value is correct. The only problem is that the meaning sits in a comment instead of in the code, and the activities use the same one-day limit in several places. I plan to use DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so behaviour doesn't change. The comment then only needs to say "one day".

A shared constant on the manager is one option. However, the activities are also moving to the framework constant, and that already gives everyone a single readable name, so it is the better choice. I need to add the android.text.format.DateUtils import. No test is needed beyond checking that a load intent without the extra still applies a one-day limit and that an explicit 0 still turns the check off.